On devices running Android 12 (API 31) and later, the background MP3 playback service fails when it builds its media notification. The system requires every PendingIntent to declare whether it is mutable or immutable, and the notification's button intents currently declare neither, so creating them throws an exception. The playback notification should appear and work on these newer Android versions: previous/next track, play/pause, skip 15 seconds forward or back, open the activity, and dismiss. Behaviour on older versions should stay the same.

In BackgroundPlayMp3Service the notification-building code creates seven broadcast PendingIntents: last, play, next, next15, pre15, activity and cannel. Each wraps a plain action Intent such as "to_service_notify_operate_last" and passes 0 as the flags argument. When targeting API 31 and above, PendingIntent.getBroadcast throws an IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. That breaks the notification, and probably the service along with it, on current devices.

These intents carry only an action string. The receivers only need to know which button was pressed, so nothing fills in extras later and nothing has to change the intent. FLAG_IMMUTABLE therefore fits, and it is what the platform recommends. I considered FLAG_MUTABLE and combining it with FLAG_UPDATE_CURRENT, but neither is needed here. Each intent already has a distinct action, so even with request code 0 on all of them they do not match each other and do not collide. I am keeping the same request codes and the same IntentFilter actions, so the receiver wiring does not change. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, the constant's value is probably ignored on older releases rather than failing. I still need to check minSdk to decide whether a version guard is needed.

Other places in the project may also create PendingIntents with 0 flags, for example other notifications or alarms. They would fail the same way, so they need a separate look. A test should build the notification on an API 31+ emulator and confirm that no exception is thrown and that the notification is posted. It should then tap each action and check that the matching broadcast reaches the service: track change, play toggle, 15-second seeks, opening the activity, and cancel. The same checks should run on an older API level to confirm nothing regresses.